After a successful login, the debug log of the user info is built with a cryptically named builder class and by setting bare fields `g` and `k`. That code is hard to read and maintain. I want it written against the standard Gson API, producing the same JSON, like the other login and server-list tasks.

Today, after `authorizeWithLogin` fills `presenter.userInfo`, the task builds an `e.f.c.l_2`, sets its `g` and `k` flags to true, and calls `a()` and then `f(...)` to produce the JSON it logs under the "param" tag. The names are unclear, so nobody can tell from the code what the flags do. I read the pair as null serialization plus complex map key serialization. I'll express those with `serializeNulls()` and `enableComplexMapKeySerialization()` on a fully qualified `com.google.gson.GsonBuilder`, then `create().toJson(...)`. Fully qualifying keeps the imports of this file untouched.

Only the logging changes. The return values and the `KSException` handling stay as they are. The same pattern is being replaced in the other login, server-list and account-status tasks. I should probably check that Gson is a declared dependency. A test should confirm the logged JSON still includes null fields of `userInfo`.